UserEntity is moving to generated parcel support, so it probably no longer exposes a CREATOR that Kotlin code can call directly. The hand-written parcel readers that contain a UserEntity, such as CommunityModelsResponse, must still build and restore the same data.

CommunityModelsResponse has a hand-written parcel reader. It reads a presence int, then a UserEntity through UserEntity.CREATOR, then the marker string, then a sized map of creators whose values also come from UserEntity.CREATOR. If UserEntity's creator is now generated, Kotlin code probably can't reference it as a companion member. I see two options: hand-write a companion in UserEntity, or ask kotlinx.parcelize for the creator with parcelableCreator<UserEntity>(). The second keeps UserEntity fully generated. It also matches what I'm doing in the other response models that embed a user, such as LeaderUserProfile, CreationDetailsResponse and UserProfileResponse.

The reading order has to stay exactly as it is. The writer side still needs a look: it must write the user through UserEntity's own writeToParcel, so the bytes match what the generated creator reads. The creators loop keeps its existing toString() handling of keys. A test should round-trip a CommunityModelsResponse through a Parcel with a non-null user, a null user, and a creators map of several entries, and check that everything comes back equal.